Toolbar buttons in VToolbar do not reliably follow their action when it is later enabled or disabled. Plain buttons depend on a hook that does nothing, and toggle buttons are never told about the action's changes at all. When an action is disabled or re-enabled after the toolbar is built, its button should grey out or become usable again, for both plain and toggle buttons.

Today the plain-button path registers the result of JToolBar.createActionChangeListener(button) on the action. In this setup that call returns null, so nothing watches the action and later setEnabled calls on it never reach the button. The existing comment also says toggle buttons from addToggleButton are left unwired. They copy action.isEnabled() once at creation and then drift. Both cases are really one problem: nothing is listening to the action's "enabled" property.

I'll write a small private helper that returns a PropertyChangeListener. It reacts only to the "enabled" property and copies the Boolean new value onto the given AbstractButton. Taking AbstractButton lets the same helper serve both JButton and the toggle button. I'll register it in both add methods and replace the misleading comment. I'm not switching to setAction, because the toggle path expects callers to add the action as the action listener themselves, and setAction would change icon and text handling. A test should create both kinds of button, flip action.setEnabled back and forth, and check that each button follows. It should also check that firing some other property leaves the button's state unchanged.